Whoever queues a schedule load through the controller's notify path can block until a full load finishes, because the worker holds the queue lock for the whole DAO read and screen update. Queuing a request should return at once, with the load carried out in the background so callers such as the UI stay responsive.

Right now LoadThread's run loop does everything inside synchronized(queue). It takes the first Params off the queue, copies screen.getScheduleModels() into list, calls scheduleDAO.loadSchedule, and then hands the result to screen.loadSchedule, all while still holding the monitor. Any caller that has to synchronize on queue to add a request or notify the thread probably waits behind a slow DAO call. The class comment even says that callers of notify wait until the load finishes.

I want the lock to cover only the queue bookkeeping. I'll declare a local params as null at the start of each iteration and, inside the synchronized block, just remove the head or set isRunning to false when the thread wakes to an empty queue. The load itself then runs after the block when params is non-null. That keeps the existing stop behaviour from stopTask, which relies on waking to an empty queue. The list field is only touched by this single worker, so using it outside the lock looks fine, but I should check that no other code reads it. I'll update the comment to match. A test should check that enqueuing returns while a slow DAO load is still running, that requests are still served first in, first out, and that stopping still ends the thread.